In the tafsir screen, the field holding the "Ayeh_ID" extra is named as if it held a verse id. The sender actually puts the selected verse's sura number there, and the screen passes that value to the surah-based tafsir lookup. The misleading name invites bugs. The field should be named for what it holds, with behaviour unchanged.

Right now Tafsir_activity reads the "Ayeh_ID" extra into a field called ayehId. When the volume-and-page lookup isn't used, it hands that field to database.getTafsirByTafsirAndSurah along with exegesisType. The click listener that opens this screen fills "Ayeh_ID" with getSuraNumber() of the selected verse, and its comment says so. So the field name says verse while the value and its use are about the sura. That gap is easy to trip over, especially because a real surehId field sits right next to it. I'm renaming the field to suyaId. I'll update its declaration, the assignment from the bundle, and the argument in the surah lookup.

I'm leaving the intent key "Ayeh_ID" as it is. Renaming the key would mean changing every sender in the same step, and it would risk a silent 0 from getInt if one were missed. This way the contract between screens stays intact. Behaviour should be identical. If there are no extras, the field still defaults to 0. A test should confirm that the sura number put into "Ayeh_ID" reaches getTafsirByTafsirAndSurah unchanged. Other readers of that key probably deserve the same look.